The ad manager does not build against the real libraries it depends on. It calls Gson, the Kotlin standard library and MMKV through short names such as `g.e.e.Gson`, `o.p.b.Intrinsics`, `MMKV.f()` and `mmkv.c(...)`, and those are not part of the libraries' public APIs. It also uses an ad-listener callback name and a VPN-state field that no longer match the rest of the app. As a result, the ad cap logic cannot be read, reviewed or compiled with normal dependencies. The class should use the libraries' documented APIs and keep exactly the same limiting behaviour.

At present, `AdvertManager` reads two things. The first is the cached VPN config, which it reads from `connect_vpn_info.txt` in the cache directory while the connection level is `"LEVEL_CONNECTED"`. The second is the ad caps, which it reads from MMKV or from the bundled `R.raw.local` resource. It does both through names whose meaning is unclear from the code alone: `o.u.a.a` as the charset, `o.o.a.b` to read a reader fully, `g.e.b.d.a.n` to close it, and `MMKV.f()` together with `a`, `c` and `e` on the instance. None of these appear in the documented APIs of Gson, the Kotlin stdlib or MMKV. The rest of the app is moving to `com.google.gson`, `kotlin.*`, `okhttp3` and the real MMKV names, so this file has to follow or it will not compile.

I can tell what each unclear call does from how it is used. The argument to `InputStreamReader` is a charset, and the companion interceptor now passes `kotlin.text.Charsets.UTF_8`. The read call returns the whole text, which is `TextStreamsKt.readText`. The call made with `(reader, t)` in the catch block and `(reader, null)` after the try is the use-block close, `CloseableKt.closeFinally`. On MMKV, the calls map as follows:
- `f()` with no arguments gives the default instance.
- `a(key, false)` is a boolean decode.
- `c(key, 0)` is an int decode.
- `e(key)` returns a nullable string.

So these become `defaultMMKV`, `decodeBool`, `decodeInt` and `decodeString`. The other files already use these same mappings, so I am matching rather than guessing.

I am mapping each call one to one rather than rewriting the reads with plain Java streams or try-with-resources. A one-to-one mapping keeps the behaviour easy to check. It also keeps the control flow identical to the interceptor, which reads the same file, and it leaves every exception path where it is now. Restructuring the code can come later, once this builds.

Two names change because the code they refer to changes. `AdvertLoader` now implements `onImpression` instead of `onComplete`, so the `AdvertListener` interface is probably renamed as well. That means the early return in `load` must call `listener.onImpression(place)` when `isLimited()` is true. The VPN state now comes from `MainActivity.Companion.getConnectionLevel()`. I still need to confirm that this accessor exists and returns the same strings the old `vpnState` field held. Everything else in `MainActivity` and any other listener implementations also needs a look for the rename.

The edge cases have to behave the same as before:
- A missing MMKV instance still counts as 0 shows and 0 clicks.
- A black-listed device, where `black_list` is true, still gets no configuration.
- An empty bundled file still leaves the configuration cleared.
- `mServerName` still defaults to `"0"` when not connected or when the config file is absent.
- The final check stays `showCount >= showLimit || clickCount >= clickLimit`. With caps of 0, loading is always blocked, and with a show limit of 10, a `show_count` of 10 blocks loading.

The defaults passed to decodes must stay `false` for `black_list` and `0` for both counters.

A test should pin down the following:
- `isLimited()` returns true when both caps are 0, and also when `black_list` is set.
- With stored `advert_info` caps above the counters it returns false, and it flips to true once `show_count` or `click_count` reaches its cap.
- A limited load calls the listener's `onImpression` with the same place string.
- When the connection level is not `"LEVEL_CONNECTED"`, the server name stays `"0"`.